The frequency-analysis code still walks its frequency lists with raw iterators and casts each element by hand. This produces unchecked/rawtype compiler warnings and leaves dead or redundant code nearby. The warnings should be cleared without changing what the diagrams or statistics compute.

In the trigram diagram view, haeufigkeitsElemente is iterated twice. The first pass sums getAnzahl() into anzahlTrigramme, and the second pass reads each element's getZeichenfolge() and count to draw the bars. Both passes use a raw Iterator and cast next() to HaeufigkeitsElement. Since the list holds HaeufigkeitsElement, the cast is noise and triggers rawtype warnings. The simplest fix is to declare the iterators as Iterator<HaeufigkeitsElement> and drop the casts. An enhanced for loop would work too, but it would reshape the loops more than a warning cleanup needs. That form is also probably less consistent with the letter and bigram views, which I am changing the same way in parallel.

Haeufigkeiten gets Iterator<String> over the keySets and Iterator<HaeufigkeitsElement> over the lists, and its redundant double casts go. BerechnungKombination loses unused locals. This includes versuche, pruefeAlt and the max computation, which only wrote variables that were never read. Behaviour must not change: a test should check that bar percentages and chi-square output stay identical for a fixed sample text.